Recycled rows in the podcast episode list show stale state from whatever episode they displayed before. After scrolling, a row's follow icon can flip with another episode's favourite changes. Snackbars, favourite confirmations and navigation can fire more than once or for the wrong episode. The "played" tick and a changed progress text colour can stay on episodes that have no progress. Tapping play/pause must always act on the episode and download state that the row currently shows. Each bind should leave the row reflecting only its current episode.

In the episode view holder, `bind` starts five coroutines in `lifecycle.coroutineScope`. They collect the favourite feature toggle, `favoriteState`, `favoriteUpdates`, `favoriteChanges` and `submitLoadingState`. The existing comment says it plainly: they end when the adapter's lifecycle is destroyed, not when the holder is rebound. A RecyclerView holder is rebound many times while scrolling. Every bind adds another set of collectors on top of the old ones, and the old ones still write into the same `binding`. So the follow icon of a recycled row can be driven by the previous episode's `followButtonViewModel`. Confirmation messages, error snackbars and navigation callbacks pile up, one per earlier bind, and the leftover coroutines keep running.

My fix is to keep the `Job`s the holder launches in a list held by the holder. At the start of the follow section of each bind I cancel and clear them, then add each new launch to the list. I thought about moving to a per-holder scope, or tying collection to view attach and detach. Either would mean reworking how the adapter's `lifecycle` is passed in and when collection starts. Cancelling at rebind is the smallest change that fixes the leak. It also keeps the scope the code already uses, so destroying the lifecycle still stops everything. I will update the comment so it says the collectors now end on destroy or on the next bind. One edge case: the last set of jobs for a holder that is recycled but never rebound keeps running until the lifecycle ends. Its view is off screen, so that is tolerable for now. Cancelling in `onViewRecycled` could come later.

The same recycling problem shows up in the progress section. The `else` branch, for episodes without progress, hides `playProgress` and sets the subtitle text. It never touches `ivPlayed`, so a tick shown for a finished episode survives into a row for an unplayed one. That branch should set it to `View.GONE`. The progress text colour can also be changed on some path. I will capture `podcastEpisodeProgress.textColors` once when the holder is created, as the default, and reset to it on every bind before the branching. Each branch then starts from a clean state.

The play/pause click listener must be set during bind, with the current `podcastEpisodeAdapterItem.podcastEpisode` and `downloadState`. Then a tap always acts on what the row shows now. I still need to check whether a listener is set anywhere else in the adapter that could capture an older item. If so, that one should go, so there is a single place that assigns it.

The default colours have to be captured at construction, not at the first bind. Otherwise a colour changed earlier could be taken as the baseline. `textColors` returns a `ColorStateList`, so pressed and disabled states come back as well, not only one colour.

Tests should bind one holder to episode A and then to episode B, and check a few things. A's favourite emission must no longer change B's icon. Only one snackbar or navigation call may happen per emission. `ivPlayed` must be gone for B when B shows no progress after A did. The progress text colour must be back to default. A play/pause tap must report B and its download state.